Coming back to the temperature-record list re-requests data at whatever page the user last scrolled to, so entries are lost or out of order. Failed requests also leave loading indicators stuck and the page counter advanced. Returning should reload cleanly from the first page, and failures should recover gracefully.

Right now onResume calls getData() with the current pageNum. If the user has paged forward, a resume fetches that later page instead of the start. The list is only cleared when pageNum equals Api.InitPageNum, so the list can end up with just a later page, or with stale rows. I'll reset pageNum to Api.InitPageNum before getData(). That makes the existing first-page branch run: the loading view shows and the list clears. Since that branch clears the list, I'll also call adapter.notifyDataSetChanged() so the RecyclerView or ListView isn't holding positions for data that no longer exists.

requestFailure currently just calls xLoadingView.showError(). That is wrong for load-more: a failure there would cover existing content with an error. The pull-to-refresh or load-more indicators are also never stopped. So on failure I'll call hideMode() first. Then, if this was a later page, I'll decrement pageNum so the same page gets retried. Only for the first page do I show the error, with a null check on xLoadingView. I assume pageNum was incremented before the load-more request, so that needs a check. A test should cover a resume after paging, which should give page one only, and a failure on page two, which should keep the rows, roll back pageNum and show no error view.